The trade and stock-detail screens build their alert dialogs through a secondary dialog helper, DialogUtil2, in com.elveza.android.util, instead of the project's main DialogUtil. All callers should go through the one main helper, so that dialogs look and behave the same everywhere and the duplicate helper can eventually be retired.

In TradeMessageCenterFragment, the "mark all read" click listener builds its confirmation dialog with DialogUtil2.createDialog. It passes the activity, an empty title, a message string, a button label and a DialogInterface.OnClickListener. The same helper is used across many trade fragments and TradeDialogs, with several overloads: some take a gravity such as Gravity.LEFT, or a number like 3, before the button text. I am switching every caller in one sweep instead of leaving a mix, since two helpers with the same name and shape invite drift.

The approach is a straight rename of the import and the call site. No arguments change. That only works if DialogUtil has a createDialog overload for each form in use, including the one that returns AlertDialog where callers assign it. I still need to confirm this against DialogUtil itself. I also need to search the rest of the project for leftover DialogUtil2 references before I can delete it. A quick check should confirm the all-read dialog still shows and its listener still fires.